On the quick service screen, the more menu's Checkout opens the payment screen, but the order it passes along does not reliably carry the items the cashier just rang up. Checkout from that menu should behave like the pane's Pay: the payment screen gets the on-screen items and stores the order paid with the right totals.

Today `launchPaymentScreen` in `OrderTakeQuickServiceActivity` hands `order` straight to `ActivityUtils.startPayment` without first setting its items from the screen. The pane's Pay path probably syncs the items somewhere before starting payment, so it works. The more menu's Checkout probably reaches `launchPaymentScreen` directly and skips that sync, so the payment screen can see an order with stale or missing items. I'll call `order.setOrderItems(getOrderingItems())` inside `launchPaymentScreen` itself rather than at each caller, so every route into payment gets the current items. If the Pay path already sets them, doing it twice is harmless, but that still needs a look.

For the test, I'll change the quick service case in `OrderCheckoutTest` so it no longer goes through `pay(screen)`. Instead it picks "Checkout" from `menuButton4`, opens the started `OrderPaymentActivity`, taps `btnPay`, and asserts the paid totals: 3.5 subtotal, 0.28 tax, 3.78 total, with 1 item. The pane's Pay route is covered elsewhere in the class, and the class comment should mention both routes.